The verification message screen no longer builds against the current list adapter, which now exposes its item list as a Kotlin property rather than a `setItems` method. The screen must compile again and still show the code's type and info list, with a missing list shown as empty.

Today the activity fills its adapter in two places by calling `adapter.setItems(...)`. The first is when it reads the code from the intent. The second is in the success branch of the QR-code detail request. Each call is followed by `notifyDataSetChanged()`. The adapter probably declares `items` as a Kotlin `var` now. A Kotlin caller cannot reach that setter by its Java name, so both calls break. The fix is to assign `adapter.items = ...` directly. I keep the `?: listOf()` fallback so a null `info` still gives an empty list rather than null, and I keep the explicit `notifyDataSetChanged()`.

The success branch parses `entityData<GetQRcodeDetailsResultVo>()` twice, once for the title and once for the list. I could hoist it into one local, but I leave it alone to keep this a pure API migration. `StoreSignUpTimeDialog` needs the same swap, and other adapter users probably should get a look too. A test should pin down three things: the screen compiles, the list is empty when `info` is null, and the title shows `type`.